The loading dialog helper now takes show and dismiss calls in place of the older showLoading and hideLoading names. The rest of the project is moving to that naming, and the SSID screen's Wi-Fi restart flow still calls the old methods. It needs to follow, so the calls match everywhere and the screen keeps compiling.

In GsSSIDActivity, restartWifi puts up a non-cancellable loading dialog with the main_loading string. It then posts the "RestartWifi" CGI command through settingsPresenter. Both the failure and success callbacks hide the dialog, stop WiFiMonitorService and hide the soft keyboard. The dialog calls still use LoadingDialog.showLoading and LoadingDialog.hideLoading. Other callers, such as the storage-reset and device-reset callbacks and the settings fragment, are being moved to LoadingDialog.show and LoadingDialog.dismiss. So this file has to match.

I'm only renaming the calls and keeping the same arguments: the context, the message and the false flag. The sequence in each callback stays exactly as it is. Both the failure and success paths still need to close the dialog, or a failed restart would leave it stuck on screen. I should check that the three-argument show overload exists with the same meaning as before. A test should confirm the dialog appears when the restart is sent and is dismissed on both the success and failure responses.